Deleting a question from the search history sometimes fails: the entry stays in the list the screen shows. It happens, for example, when the stored history's last entry has no trailing "|". Deleting a term should remove every matching entry the user can see.

The delete method reads `QUESTIONSEARCHKEY` and walks the string one entry at a time. At each entry start it checks for `text + "|"`, cuts that out on a match, and otherwise jumps past the next '|'. So it only matches entries that end in a separator. The screen probably builds the list by splitting on "|". That means a final entry stored without a trailing '|' still shows up but is never removed, and empty segments from "||" or a leading '|' are handled differently from how the list treats them. The cause is that the removal logic parses the string differently from the code that displays it.

So instead of patching the scanner, I want to parse the same way the screen does. I will split on "\\|", drop empty pieces and pieces equal to `text`, and rebuild the rest with a '|' after each. This also normalizes the stored value, so an unterminated last entry gains its separator. The `commit()` write stays the same.

Tests should cover these cases. "a|b" minus "b" gives "a|". Duplicates are all removed. "ab|" minus "a" stays "ab|". Empty segments disappear.